The timeline fragment reports clip, effect-sticker and audio edits through a callback whose method names no longer match the listener contract the editor now implements for timeline edits. The fragment should report every edit (copying, deleting, reordering and trimming clips; splitting and changing effect stickers; adding and removing audio) through that contract's methods, with the same arguments as today. Otherwise the editor cannot apply these edits to the project, including keeping speech-to-subtitle data in step with its source clips and recordings.

Today the fragment holds `editCallback` and calls methods named after past events: `onClipDuplicated`, `onClipDeleted`, `onClipOrderChanged`, `onClipCropped`, `onStickerSplit`, `onStickerDeleted`, `onStickerTimeChanged`, `onAudioAdded` and `onAudioRemoved`. The editor's timeline contract is now `ShaftListener`, which uses a different vocabulary: `onClipCopy`, `onClipDelete`, `onClipReorder`, `onClipTrimChange`, `onEffectSplit`, `onEffectDragStart`, `onEffectTrimChange`, `onAudioAdd` and `onAudioRemove`. The old names won't resolve against that type, so the call sites have to move to the contract.

I keep each call where it is and pass the same arguments. Copy still fires only when `isSplit` is false. Delete still passes the `MediaData` and the `ClipInfo` looked up by index before the clips change. Trim still passes the clip at `clipIndex`. Effect split passes the old and new sticker objects. Audio add and remove are still reported only when `obj.getType() != 0`. Every call stays behind the null check on `editCallback`. I'm not adding an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same events, when what matters is that the fragment speaks the contract.

The awkward case is `notifyStickerChange`. The contract has no effect-delete method. So the delete branch goes to `onEffectTrimChange(obj)`, and the non-delete branch goes to `onEffectDragStart(obj, time)`, where `time` fills the `oldStartTime` slot. Whether the editor's implementation really handles a deletion arriving as a trim change, and whether `time` is the old start it expects, still needs a look on the receiving side. `onClipSplit` exists in the contract, but the fragment doesn't call it here. How clip splits reach the editor probably needs checking too.

Whatever class implements the callback for this fragment has to implement `ShaftListener`, and the field's declared type must match. A test should drive each fragment path and check that the matching contract method is called with the expected objects. It should also check three things that must not be reported: a copy during a split, audio of type 0, and any call at all when `editCallback` is null.